The inquiry screens (the inquiry detail screen, the one opened from a push notification, and the publish screen) now use the shared JSON parsing manager in com.sk.parseJson. That manager cannot turn the server's inquiry responses into inquiry objects, either for the list or for a single inquiry. Without this, the screens cannot show the asker's name, avatar and phone number, the text, the time or the attached files. The manager should parse both response shapes into the existing inquiry, user and attachment types so these screens work as they did before.

The manager in com.sk.parseJson already parses many responses: apps, brands, posts, promotions, server info and others. The inquiry activities are switching their import from com.example.CommonClass.ParseJsonManager to this class. They also switch to PostJsonHttp and GetJsonHttp and to PersonalDataInfo. After the switch they still need inquiry parsing. InquireFromJGActivity, for example, reads list.get(0).getUser().getPassport() from a parsed list. So I need a method that returns a list of InquireBeen and one that returns a single InquireBeen. Both use the existing com.example.been types: InquireBeen, InquireUser and InqurieAttachsBeen. The activities still import those types, so I don't create new bean classes.

The two responses differ only at the top. Both wrap the payload in "data". The list call has a "rows" array inside data. The single-item call puts the inquiry object directly in data. Each inquiry carries integer id, cityid and status, string content and create_at, a "user" value, and an "attachs" array. Each attachment has filepath, filename and filetype. I read data with getString and then build a JSONObject from it. That way it works whether the server sends data as a nested object or as a JSON string.

I use org.json by hand rather than the Gson instance already imported here. The reason is the "user" field. For some inquiries it is an empty string, not an object, and Gson binding to InquireUser would fail on that. So I read user as a string. When it is non-empty I parse headUrl, nickname and passport from it. When it is empty I set all three to "". Callers can then call getUser().getPassport() without a null check. One case still needs a look: a JSON null for user. getString would probably return "null", and building an object from that throws. That would end up in the catch block.

For errors, I catch JSONException, log it with android.util.Log, and return what has been built. For the list, this means rows parsed before a bad row stay in the list and the rest are dropped. A completely malformed response gives an empty list; the size() == 0 checks in the activities' user-lookup handlers are on the parsed user list, not on this one. For the single call, a failure returns a default InquireBeen with unset fields rather than null. The code is duplicated between the two methods. I keep it that way for now so each method stands alone, to match the style of the rest of this class.

Other work goes with this. The Log import and the three com.example.been imports must go into this file. The activities need their new imports and the argument order of the PostJsonHttp constructor. The user lookup in those activities now uses getHeadingUrl on PersonalDataInfo. In InquirePublishActivity, mDataList is reset to an empty ArrayList instead of null, so the adapter doesn't get null. Whether anything else still calls the old com.example.CommonClass parser needs a look.

A test should feed a list response with two rows and check the ids, cityid, status, content, create_at and attachment fields. One row should have user as "" to check that it yields empty user strings, and the other a real user object. It should also check that an empty attachs array yields an empty list, that a single-item response fills every field, and that a response with no "data" gives an empty list instead of crashing.